The method that deals a new game or keeps the current deal is called setAnimating, which says nothing about what it does. Its boolean reads as "is animating" even though it really means "keep the current deal". Callers in the loader, the app startup, the rules engine and the tests are misleading to read. Give the operation and its flag names that state what they do, with the behaviour unchanged.

Today FreecellGame.setAnimating(boolean isAnimating) reads the deal holder. When the flag is false, or when there is no current deal, it deals fresh, using a pending seed if one is set. So the flag means "keep the current deal if one exists", and the call as a whole resets the board. The same misnaming runs through GameRulesEngine.setAnimating(settings, keepCurrent), FreecellRulesEngine (whose flag is even named z), GameLoader.startGame and restore, the app's startup path, and the GameTable interface. I'm renaming the operation to reset, with parameters keepCurrentDeal and keepCurrent. I'm not adding a new method next to the old one, because the old name would then live on in the interfaces and keep misleading implementers.

This is purely a rename. The condition, the seeded-deal path and every caller's argument (always false here) stay the same. Both interfaces change, so every implementer and caller has to follow. That includes the stub engine in GameEndJudgeTest, FreecellJobsTest, FreecellGameTest's helpers and refresh proxy, and the GameLoader doc comment. The existing tests already pin down the behaviour: a numbered deal is repeatable, a random deal in between doesn't disturb it, and a loaded link sets the game number. They should pass unchanged once they call reset(false).